Several Robolectric tests each build their own usage-stats setup to make an app look foregrounded. The app-monitor test has a private helper for it, and the presentation ad test repeats the same code inline. The duplicates can drift apart. One shared way to say "this package was just in the foreground" is wanted, so these tests stay consistent and short.

Today AppMonitorServiceTest has a private foreground(pkg, agoMillis) helper. It adds a daily UsageStats entry through the UsageStatsManager shadow: first timestamp a minute ago, last timestamp and last-used set to now minus agoMillis. PresentationServiceTest builds almost the same entry inline for com.android.chrome, with last-used equal to now. Both extend AppTest, directly or through AdServiceTest. So the natural home is a protected static foreground helper in AppTest. It gets the context from RuntimeEnvironment.getApplication() rather than an instance field, so static callers can use it too. I use fully qualified names there to avoid adding imports to the base class. Passing 0 reproduces the chrome case exactly.

After that, AppMonitorServiceTest drops its private copy along with the UsageStatsManager and UsageStatsBuilder imports. Its call site stays the same, since the signature matches. The same cleanup applies in TimeWallTest, which calls VpnControllerTest.recordFreeTimeUsedUp instead of its own copy. That shared method probably still needs to be visible from that package, which I should check. The behaviour to pin down is unchanged: the monitored bank app still brings the VPN to CONNECTED, and chrome in the foreground still starts the ad activity.